The analytics message builder and the account service have renamed their methods. Analytics calls now use setAction in place of setEventType, and the login check is isLoggedIn in place of isLogin. The related-actor cell still calls the old names, so it must be updated to compile and keep its view tracking and login gating working.

Right now RelatedActorCellLayout sends two "view" analytics messages through Analyse.obtainMge().setEventId("").setEventType("view"). It also guards the follow action with accountService.isLogin() and starts DrarevelLoginActivity with request code 100 when the user is not logged in. Other classes in the project are being moved to the new builder vocabulary: setAction for the event type, setExtras for params and, in some places, setEventId and setLabel for bid and cid. So this class has to follow, or the build breaks wherever the old methods are gone. The fix is a straight rename of the two setEventType calls to setAction, with the empty event ids and the "view" value kept the same, and isLogin becomes isLoggedIn with the same negation.

I am keeping the change mechanical instead of touching the logic around it. The duplicated view messages in the bind path stay as they are, because changing how many events fire is a separate decision. Other callers of the old names probably still exist in files I have not opened yet and need a project-wide search. A test should check that a not-logged-in follow tap still launches the login activity with request code 100. It should also check that each view message still carries the "view" action.